On the game screen, the answer buttons in their neutral state take the same colour as the screen's surface, so the four choices blend into the background. The empty state also offers a retry button that has nothing to retry. Both should be fixed: the answers should stand out, and no retry action should appear.

When the game screen sets up its answer buttons, it resolves three tints: colorPositive, colorNegative and a neutral one. Right now the neutral tint is colorSurface, the same colour as the screen behind the buttons, so unmarked answers are hard to see. I'll point the neutral tint at colorNeutral. That colour resource probably still needs to be defined or checked in the colour files, in both day and night variants. The positive and negative tints stay as they are, so the right-answer and wrong-answer marking during the transition keeps working.

The empty state's action button has no purpose on this screen. A game with no questions has nothing to retry, so I'll hide btnAction once, at setup, before the state observers are attached. The test should check three things. The neutral tint must differ from colorSurface. All four buttons must share that tint before a tap. After the transition, the buttons must return to it and be enabled again.